Requests to the script server break in two situations. When a dataset's file path or any other request value contains characters outside Latin-1, such as "Łódź.parquet", the server receives a mangled name and cannot find the file. When a source has no type set, the request fails before it is sent. Both the row fetch and the metadata fetch should send such values intact, and a source without a type should be treated like any non-parameter source, so that its rows still come back.

Both request paths in ServerScriptServices build a JSONObject body and wrap it with the one-argument StringEntity constructor. In the HttpClient version in use, that constructor probably encodes with ISO-8859-1, so characters like Ł or ź become '?' before the bytes leave the client. The Content-type header says application/json but names no charset, and the server probably reads the body as UTF-8, so the path it sees no longer matches the file on disk. The fix is to pass StandardCharsets.UTF_8 to StringEntity in both places. I could instead add a charset to the header, but that leaves the encoding itself wrong. JSON bodies should be UTF-8 in any case.

The second problem is the check source.getType().equals("ParameterDataset"). A null type throws a NullPointerException. I reverse the comparison to "ParameterDataset".equals(source.getType()). That keeps the case-sensitive match the comment describes, and it lets a null type fall through to the empty paramValues map like every other non-parameter source. Making null special, or matching without regard to case, would change behaviour that callers may rely on.

Both the data method and the second, meta-oriented method share the same body-building code, so both need the same two edits. Tests should copy a parquet file to a non-Latin-1 name and check that the normal fetch returns the expected rows. They should also check that a metaFlag request with limit 1 returns the expected metadata, so both paths are covered. A separate test should set a source's type to null and confirm the rows still arrive.